Several presenter calls behave wrongly when used more than once. If two gift claims are in flight at the same time, the answers do not reliably reach their own callers. After the first like, later like callbacks never fire. Every like answer is built with status 1, whatever status was sent, and its question and answer ids come out swapped. Calling init before the game parameters are known also does the one-time setup too early. Each call should get its own result, and the like answer should carry the requested status and the correct ids. Setup should wait for real parameters.

Today `obtainGift` builds its `ObtainGiftEngine` only once and calls `initEngine(transport, callback)` on it for every request. A second claim made before the first one answers replaces the callback, so both answers can go to the newer caller. `sendLikeMessage` is worse. Its `LikesEngine` and the `EngineCallback` are created inside the null check, so the first `likeCallback` is captured for good and later ones are never invoked. That callback also passes a hard-coded `(byte) 1` to `buildLikeAnswer` instead of `likeStatus`. In `MessageCenter.buildLikeAnswer`, the first two arguments to `DataProcessor.parseAnswer` are in the wrong order, so the node's `questionId` and `answerId` end up swapped.

The code suggests one fix: keep the cached engines and just re-register the callback on each call. That is the same overwrite that breaks concurrent claims, so I would rather give each call a fresh engine that holds its own callback. The cost is one small object per request. `likeStatus` has to become final so the callback can use it. I also want `onLoadFail` on the like path to report something to the caller, and I still need to check what it should pass. The init problem is separate. `GameParameters` calls `getString("npcId")` on ext, and that throws when npcId is missing, leaving the fields after it at their defaults. Switching to `optString` leaves npcId as "" in that case. I also need `GRobotApplication.init` to skip its one-time setup when the parameters are empty, so a later call with real parameters still runs it. That part is probably in a file I still need to look at.

The tests should fire two `obtainGift` calls back to back and check that each list gets exactly one 400002. For likes, I loop over statuses 2 and 0 and check that each callback fires, that a new load reaches the recorder, and that the last `AnsTextNode` has questionId "q-skill", answerId "a-thanks" and the requested status. For init, I reset the singleton and clear both preference files, call init with "" and then with PARAMS, and assert that the Bugly app id ends with "_1001".